Startup of the full-text service reports success even when the index writers cannot be opened. If opening the writers throws an IOException, the error is logged, but initialisation of the index categories still counts as successful, and the overall start carries on as if everything were fine. Also, when no physical category keys come back, building the writers or readers can fail on a null list. Startup should report failure whenever the writers cannot be opened, and it should cope with an empty category set without crashing.

Right now `initIndexCategory` catches the IOException from opening the writers, logs "[FTR-ERROR]…初始化失败" and prints the stack trace, then falls through to `return true`. The Javadoc even says so. The caller that checks `indexCategory != null && indexCategory.size() > 0` ignores the return value completely. So a failed writer open never reaches whatever decides whether the system started. I'll make the catch return false, and the caller will check the result and return false too. That matches how it already returns false when the category map is empty. I'm keeping the log-and-return style rather than letting the exception propagate, because the surrounding method already reports failure through its boolean. I'll also fix the Javadoc so it states that an IOException now yields false.

`initWriter` and `initReader` both loop straight over `getAllPhysicCategoryKey()`. If that returns null, probably when nothing is configured, we get a null-pointer failure instead of an empty setup. Swapping in an empty ArrayList keeps the loops harmless. A test should check that a failure to open the writers makes the whole start return false, and that startup with settings missing still ends in a defined state instead of an exception. The callers of the start method also need a look, to confirm they act on its false result.